CardPropsViewModel, like the app's other view models, is built by hand, so every screen needs its own factory or manual wiring to pass in CardRepository and VisaPropsUseCase. It should be obtainable through the app's dependency injection, like the rest, without custom factories.

Today CardPropsViewModel takes CardRepository and VisaPropsUseCase through a plain constructor and extends ViewModel. Nothing tells the DI framework how to build it, so whoever requests it must supply those arguments, probably through a factory. Other view models have the same problem; a comment on CardOrderViewModel even says it needs a factory just for its repository. SalomActivationViewModel already uses the older @ViewModelInject style. I want every view model on one mechanism, so I mark this class @HiltViewModel and put @Inject on its constructor, importing both annotations. The class body stays the same.

This only works if Hilt can provide CardRepository and VisaPropsUseCase. If it can't, the build fails, so that binding still needs checking. Screens that get this model must be Hilt entry points and should stop using any old factory. A test should confirm that the Hilt graph can build CardPropsViewModel.